The consent flow in the main activity is written against classes from a `z3` package with names like `c_2`, `d_2`, `e_2` and `f_2`, and against single-letter methods such as `a()`, `b()` and `d()`. Nobody can tell what these calls do without reading their bodies. Even the comments refer to "`b()` holds". This makes the consent check, the "has consent dialog" query and the consent reset hard to review and risky to change. The activity should use Google's published User Messaging Platform consent API directly, with its documented names, and keep the current consent behaviour.

Today the activity keeps a `c_2` field for the consent state. It builds request parameters through `new d_2.a_2().b(false).a()` and gets the consent object from `f_2.a(this)`. It starts an update with `c(this, params, success, failure)`, and on success calls `f_2.b(this, callback)` to load and show a form. Both callbacks log `error.a()` and `error.b()` as "%s: %s". The check finishes only when `m_consentInformation.b()` holds, both inside the form callback and right after the request is issued. `hasConsentDialog` returns `a()`, the reset path calls `d()` and then reruns `checkConsent()`, and `logConsentError` takes an `e_2`. The shape of these calls matches the Google UMP consent API closely. A builder with an under-age flag, a request for an info update, a load-and-show-if-required call, an error code and message, a can-request-ads test, a form-available test and a reset all line up one to one.

The problem is purely one of naming and dependency. The behaviour is fine, but the identifiers carry no meaning, so I want to depend on the UMP classes themselves. The mapping is `ConsentInformation`, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`. Then come `loadAndShowConsentFormIfRequired`, `FormError.getErrorCode`/`getMessage`, `canRequestAds`, `isConsentFormAvailable` and `reset`. I could instead keep the `z3` types and only add comments or wrapper methods with better names. That leaves an unclear layer between us and a documented API and keeps two things to maintain, so calling the library directly is the simpler choice.

The control flow must stay exactly as it is. A form error is logged but does not by itself finish the check. Completion is still gated on `canRequestAds()` both in the form callback and immediately after the request. The immediate check can run before any callback, so `consentCheckFinished` can be reached more than once. That is what the `isMobileAdsInitializeCalled` AtomicBoolean and `m_consentCheckFinished` appear to guard against, and I am not touching them. `hasConsentDialog` still returns false while `m_consentInformation` is null. The reset path still only acts when the field is non-null. I also update the two comments that mention `b()` so they name `canRequestAds()`.

Outside this file, the build configuration probably needs the UMP library declared as a dependency if it is not already. I need to check whether anything else imports the `z3` classes before deciding whether they can go. I also need to check that no other code calls `logConsentError` with an `e_2`, since its parameter type changes to `FormError`. If the `z3` classes and the real library both end up on the classpath, that is harmless, but leftover unused classes should probably be cleaned up.

A test, most likely an instrumented one with a debug geography setting, should pin down three things. First, the consent check reports completion once ads can be requested. Second, a form error alone does not mark the check finished. Third, `hasConsentDialog` returns false before the check starts and reflects form availability afterwards. It should also confirm that the reset action clears stored consent and triggers a fresh check. Finally, completion handling must stay idempotent when both the immediate check and the callback succeed.